Signing in to a help-desk portal through the IAM SDK does not set it up with the right values. The sign-in request holds a portal name, an organisation identifier and an access token. The SDK instead needs the accounts server URL, the redirect URI, the client id and secret, and the portal id. Sign-in should start the SDK with those values, using either the fetched scope or the default "ZohoSupport" scope.

Today IAMSignInRequest keeps clientId, clientSecret, portalName, orgIdentifier and accessToken. Both of its entry points pass these by position to an SDK method with the unclear name `i`, followed by the scope. initializeWithDefaultScope passes the literal "ZohoSupport", and initializeWithScope passes the caller's scope. The data is the wrong set. Setting up the sign-in SDK probably needs an accounts URL and a redirect URI to form the authorization flow, and it needs a portal id rather than a portal name, org identifier and ready access token. So I am changing the fields and the constructor to accountsUrl, redirectUri, clientId, clientSecret, portalId, in that order. Both methods will call the SDK's descriptively named initialize with the same order plus the scope. I am keeping the two entry points and the "ZohoSupport" default as they are.

Both methods carry @Override, but RepositoryMarker currently declares nothing. The interface therefore has to declare initializeWithDefaultScope and initializeWithScope. Then DeskBaseAPIRepository can call callback.initializeWithDefaultScope() on failure instead of casting to IAMSignInRequest. Every place that constructs IAMSignInRequest still needs a look so that it supplies the new five values in the new order. A test should check the argument order sent to the SDK, the default scope string, and that a fetched scope is passed through unchanged.